The shared reference type in com.taltevio.collar.ui.di.component.f exposes its two payload fields under the suffixed names a_3 and b_3. The same suffix turns up on fields of several other classes. The suffix carries no meaning and makes call sites harder to read. The fields should use plain names, and every reader and writer should keep behaving exactly as it does today.

PermissionRequester.onResult reads request.a_3 as the request code and request.b_3 as the grant results on an f instance. It returns early when the code is not REQUEST_CODE or when errorHandler is null. Otherwise it reports permissionDenied on the first grant that is not PERMISSION_GRANTED. Its doc comment names the same suffixed fields. The problem is only naming. f declares a_3 and b_3 even though it has no other a or b field that could clash, so I can rename them to a and b. The alternative of adding accessors would leave the odd names in place, so a straight field rename is better.

Because these are public fields, every user has to move in step. That covers f's own doc comment and its method p, LocationClientTest, and the cast chain in j0 that reads .b off an f. Classes like P and I, which follow the same pattern, get the same treatment. The j0 chain also reads a_3 from the result of owner.a.c(); that is not an f, so it stays as it is. The existing test already covers onResult's behavior. It should keep showing that grants {0, -1} produce permissionDenied after activityMissing.